The view binding classes find their child views through a project-local helper, `ChildViewLookup.findChildViewById`, and some use an oddly named `a_2.a`. The AndroidX view binding library already provides this lookup. The binding for the debug logging layout should use the library's lookup, as the other binding classes will. A single shared implementation is then enough, and the bindings read like standard view binding code.

The `DebugLoggingBinding` bind method assigns each id before its lookup. It resolves `lDebugButtons`, `scAnalytics` and `scNetwork` through `ChildViewLookup.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the error can name the missing id. `lDebugButtons` is an included layout. It is fetched as a plain View and then bound by its own class, which throws for its own missing children. The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ChildViewLookup` and call `ViewBindings.findChildViewById` at each of these lookups. The casts, null checks and control flow stay as they are.

I'm swapping only the call target, not rewriting the code as plain `findViewById`. This keeps the same shape as the sibling bindings being converted alongside: `SwitchTextBinding`, `ExtraOptionBinding`, `AdditionalOptionsBinding` and `DebugVoipBinding`. Whether `ChildViewLookup` has any callers left afterwards still needs a look before it is deleted. One behaviour depends on the library. The AndroidX lookup should probably also return null for an absent id, so the missing-id error keeps working. A test should inflate the layout, check that bind succeeds, and check that a layout missing `scNetwork` still reports that id.